On the Ketones page, under the dark themes (theme 1 and theme 3), several labels keep their default text colour. These include the page title, the range arrows, the graph-style radio buttons, the date, the add button and the body/bodyfat/glucose labels, and they are hard to read against the dark background. They should follow the theme's chosen letter colour, as the other tracker pages do.

Right now this activity only sets a few colours per theme. It sets the status bar and sets ketonesIdText to graph_orange in the non-dark branch. The other labels, such as textView19, leftId, rightId, the points/line/bar radio buttons, dateWeightedId, addWeightButtonId2, bodyIdText, bodyfatIdText and glucoseIdText, keep whatever the layout gives them. On the dark themes, 1 and 3, that colour probably clashes with the dark background. The rest of the app reads the "letterColor" preference, which stores a resource id defaulting to letters_gray, and resolves it with getColor.

I'll add one block after the existing theme branches that runs only when theme is 1 or 3. It loops over an array of those TextViews and applies the resolved letterColor. A loop is shorter than eleven near-identical calls and matches what WeightVC, Glucose and BodyFat get, so the pages stay consistent. RadioButtons and Buttons are TextView subclasses, so one array type covers them all, and I need to import TextView. Other themes are untouched, and ketonesIdText keeps its own colour. A check should confirm that on themes 1 and 3 every listed view takes the letter colour and that themes 0 and 2 look the same as before.